The unlock screen's button handler no longer compiles. Dialog building has been merged into one popup builder and one dialog builder, and the unlock activity's members for the static flag, the digit handler and the input-stage getter have been renamed. The handler still imports the old dialog builder from its old package and uses its old fields and the activity's old names. Bring the handler up to date so the project builds again. The keypad, fingerprint retry, security-question popup, answer check and backspace must all behave exactly as they do now.

UnlockButtonListener is one OnClickListener shared by every button on the unlock screen. It switches on an integer action. Digit keys call the activity's digit handler with the current input stage and a digit string. Case 4 calls onBackPressed. Case 5 builds the security-question popup from R.layout.dialog_question. Case 6 checks the typed answer. Case 8 is backspace, and case 9 shows the question form in place of the keypad. Every branch first reads a static boolean from UnlockPswActivity into a local that is never used, then checks the activity argument for null.

The trouble is that the names this class uses are gone. The project's dialog builders have been gathered into two classes. popup.DialogBuilder wraps a PopupWindow and has public fields context, contentView, layoutResId, cancelable, canceledOnTouchOutside and fullWidth. dialogs.DialogBuilder is the one that BuiltDialog and RatePrompter use. The unlock activity now exposes initialized, onDigitInput and getInputStep instead of enabled, handleDigitInput and getInputStage. Other callers, such as ViewLayoutListener and AdConfig, already import popup.DialogBuilder. This class still points at app.dialog.DialogBuilder and sets activity, view, layoutId, isCancelable and isFullWidth.

I'm pointing the import at popup.DialogBuilder, not at dialogs.DialogBuilder. The code here calls the static create() and assigns public fields one by one, including fullWidth, and only the popup builder has create() and fullWidth. The dialogs builder takes its context in the constructor, keeps it final, and has no create(), so using it would mean changing how this branch works. The fields map one to one: context takes the activity, contentView stays null, layoutResId takes R.layout.dialog_question, and cancelable and fullWidth stay true. I'm leaving the unused local reads in place and only renaming the field they read. Whether to drop them is a separate question.

Behaviour needs a check in build(). With contentView null and layoutResId non-zero, it inflates the layout from context, so the question layout still loads. cancelable becomes the popup's focusable flag. canceledOnTouchOutside is never assigned here and defaults to true, so the popup closes on an outside touch. Whether the old builder did the same needs a look. fullWidth only matters when the popup is shown at an anchor, and I need to make sure the code later in case 5 still shows it the same way through this builder's API.

The digit branches keep their mapping: actions 10 to 14 send "1" to "5", the default sends "6", actions 1 to 3 send "7" to "9", and action 7 sends "0". Only the method and getter names change. The switch in backspace now reads getInputStep(). Its comment still holds: step n clears dot n-1, and step 1 and steps above 5 only trim the buffer. inputBuffer and the digitNEntered flags keep their names here, so I assume the activity still has them, but it is worth checking. Any other caller of the old activity names, or of app.dialog.DialogBuilder, needs the same update. A project-wide search for those names should find them.

A test should press each digit key and check that onDigitInput gets the right digit and the current step. For backspace at steps 2 to 5, it should check that the matching dot gets the plain dot drawable back and its flag goes false. For the question button, it should check that the popup inflates dialog_question, is focusable, and is as wide as its anchor.